When a user submits feedback with pictures, the text and image references are sent on a fixed five-second delay after the image uploads begin. Whatever image ids have arrived by then are sent. On a slow connection, pictures that finish uploading later are silently left out of the feedback. On a fast one, or with no pictures at all, the user still waits the full delay. The form should send the feedback exactly once, as soon as every picked image has either finished uploading or failed, and it should include every image that uploaded successfully.

Right now the submit path resets the image list, initialises the OSS client with initOSS, and loops over localMediaList. For each entry it builds a "temporary/" object key and calls mService.asyncPutImage. It then creates a Timer that runs uploadImage once, 5000 ms later, on the Timer's own thread, and cancels the timer. Nothing links that timer to the uploads. uploadImage sends whatever is in fileids at that moment. The id only lands in fileids after two async steps: the OSS put, then the follow-up request whose onSuccess adds demandBean.getFileId(). So a slow upload simply misses the cut.

The ViewModel already has its own asyncPutImage. It calls tClient.asyncPutObject and owns both callbacks, so it can see each upload finish. The service's version gives me no completion signal back. So I will route the loop through the local method and count outstanding work with an AtomicInteger. I am not tuning the delay or polling fileids. A longer delay only trades lost images for more waiting. Polling cannot tell "still uploading" apart from "failed". The counter is atomic because the callbacks probably arrive on network threads, not the main thread.

To avoid a race, the counter starts with a guard increment before the loop. The count then cannot reach zero early, for example if the first upload completes before the loop has started the second. Each call to the local asyncPutImage increments just before asyncPutObject. I place that increment after the method's earlier early-exit checks. Those paths probably return before any callback exists, so placed there they cannot leave the count stuck. After the loop, one release drops the guard. A small helper decrements and calls uploadImage when the count hits zero.

Every end of an upload must release exactly once. The follow-up request's onSuccess releases after adding the id, its onFailure releases, and the OSS onFailure releases after logging. onFailure2 on the follow-up callback still needs a look. If it can be invoked in place of onFailure, it has to release too, or the feedback would never be sent.

There are edge cases. With no images, the guard goes up and straight back down, so uploadImage runs at once instead of after five seconds. uploadImage may now run on a callback thread rather than the Timer thread. Its comment about postValue reads as if it is already written for off-main-thread use, but that still needs confirming. The counter is a field, so a second submit while a batch is still in flight joins the same count. The combined batch then sends once when everything drains. Preventing double submits is probably the caller's job. The Timer and TimerTask imports go away.

A test with a stubbed OSS client should cover these points. uploadImage runs exactly once, and only after the last of several uploads finishes, in any order. Failures at either stage still count as finished, and their ids are absent. Successful ids are all present when the request is built. With an empty media list, uploadImage runs immediately.